The print test starts the export by calling the editor's export entry point directly, so it never goes through what a user actually does: tap done, then pick print on the done sheet. It also checks nothing about the download's progress, which users see under the loading spinner while the server's PDF is fetched. The test should follow the real path from the done button through the sheet's print item. It should also confirm that the progress text was shown, so that a broken sheet wiring or missing progress display would fail it.

Right now `printFromTheEditor` opens the editor through `EditorOpener.open()` and calls `editor.startExportFlow(editor)` itself. A comment there admits that in real use the done sheet's print first syncs the content (probably via `SingleFormEditorViewModel.onPrint`) before the export runs. So the sync step and the sheet's click handling are skipped. After that, the test waits for the print activity and compares the downloaded file with the PDF the stub server made. Nothing checks the progress dialog.

I'll drive it the way a user would. I click `R.id.done_btn`, wait for the sheet with the shared `EditorOpener.doneSheet` helper, which the finish-editing and actions tests also use now, and click the sheet's print item. That item sits under the id `delete`. The name is unclear, but it is the view the print entry is bound to, so the test has to use it. The rest is unchanged: wait for the next started activity, check that it is `PrintDialogKitKatActivity`, and compare the file at its `filepath` extra with the server's `project-<id>-1.pdf`. I'll rename the test to `printFromTheDoneSheet` and update its doc comment.

For progress, I'll read the latest dialog through `ShadowDialog.getLatestDialog()` and look up the `TextView` at `ViewResourceIds.textProgressId`. By the time the print activity starts, the download has finished. The last value the text received should be "99%", the last odd percentage reported during the download, so I assert that exact string. It only holds if the progress callback writes into that view under the spinner and the latest dialog is still the loading one. If another dialog opens after the download, the lookup would need another look. The new imports are `TextView`, `ShadowDialog` and `ViewResourceIds`.